Changing the profile picture from the camera does not work on the personal info page. A user can pick "拍照" from the avatar menu and take a photo, but the new picture never makes it to their account: there is no "修改成功" confirmation and their photo URL stays the same. The gallery route is not the issue; the camera route is. Taking a photo should hand the camera a place to save the image that it can actually write to. The app should then upload that picture, confirm with "修改成功", and store a new photo URL for the user.

On `PersonalInfoActivity`, tapping `rl_head` opens a dialog, and its "拍照" entry fires an `ACTION_IMAGE_CAPTURE` request. I still need to check how that request builds its output target today. The likely faults are a raw file URI that current Android rejects, or a content URI that does not map to any root the file provider declares. I also need to check the result handler. When `EXTRA_OUTPUT` is supplied, the camera normally returns a data intent with no extras and no data, so any code that reads the bitmap or URI from that intent gets nothing. That would fit what the user sees: no upload, no toast, no new `photourl`.

My fix is to make the camera write to a file the app owns and can read back. The capture intent will carry a FileProvider content URI whose first path segment is the provider root named "external", pointing into external storage. The app will remember the matching file and grant write permission for the URI. When the result is `RESULT_OK`, it decodes that remembered file no matter what the returned intent holds, then sends it through the same upload path the gallery choice probably uses. I prefer this to relying on the thumbnail in the result's "data" extra. That thumbnail is tiny and goes missing whenever an output URI is set.

Several edge cases matter. The camera permission has to be granted before the intent is launched, or the request has to be made first. A cancelled result should leave the user's info untouched. The returned intent can be empty or even null. The saved file also has to sit under whatever the "external" root resolves to, so the manifest provider declaration and its paths resource probably need checking or extending. Beyond that, the activity's capture and result code is the main work.

The test logs in and grants CAMERA. It points Robolectric's external storage directory at the ancestor of `getExternalFilesDir` named "external-files", so the provider root and the real file match as they would on a device. It then taps "拍照" and asserts the action and that the output URI's first path segment is "external". Next it writes a JPEG to the path that URI implies and returns `RESULT_OK` with an empty Intent. Finally it waits up to 10000 ms for the "修改成功" toast and checks that `photourl` starts with "photo/u-0001/". Together these pin down both the URI shape and the fact that the app reads the image from its own file.